The coroutine body classes in app.core, such as MovieDetailLoader, do not line up with the Kotlin coroutine runtime. They extend SuspendLambda and implement a project-local SuspendFunction2. They also take and return a project-local Continuation2 instead of the library's Continuation, and many of them lack the imports for the coroutine types they use. As a result they cannot be handed to the real coroutine machinery as two-argument suspend lambdas. They should type-check against the standard Kotlin coroutine and function interfaces so they build and launch like ordinary coroutine blocks.

At present MovieDetailLoader extends SuspendLambda but implements SuspendFunction2. Its constructor, create and invoke all use Continuation2, and invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The file imports Compose state types and R, but not Unit, CoroutineScope, SuspendLambda, Function2 or Continuation, so it only works if local look-alikes exist. The real SuspendLambda base works with kotlin.coroutines.Continuation. A create that takes and returns Continuation2 is probably not a proper override of the library's create. The mismatch is the cause.

I could add an adapter between Continuation2 and Continuation. Aligning with the library types is simpler and matches what a compiled suspend lambda looks like. SuspendLambda plus Function2, with create(Object, Continuation) and invoke(Object, Object), is the shape the coroutine builders expect. So I switch the interface to Function2, switch every Continuation2 to Continuation, and import Unit, CoroutineScope, SuspendLambda, CoroutineSingletons, Function2, Continuation and Intrinsics from kotlin and kotlinx. I keep the fields, the captured values passed through create, and the "@Override // app.core.SuspendFunction2" comment on invoke as they are.

The same fix applies to SearchFailureUpdater, BrightnessSyncTask, ChannelGroupingLoader, AccountDeletedNotice and ObserveStateCoroutine, which moves off CoroutineLambda and Resumable. Other classes still need a look for leftover uses of the local types. A test should launch MovieDetailLoader through a real CoroutineScope and check that it finishes without suspending. It should also check that create hands back a fresh instance with the same captured movieInfo, movieId and state objects.